Implementations of AdListener3 name the trailing Int argument of onAdLoaded and onAdFailedToLoad differently from file to file: fillRate in the HD export ad helper, cacheType, bidPrice, total, midScene elsewhere. Each of those names suggests a different meaning, and none is known to be right. The argument is only ever passed on to the next listener or compared with 4 to skip tracking, and readers get misled about what it means. The ask is for every listener implementation to use one consistent, neutral name for this argument, with comments to match, and no change in behaviour.

In this helper, both AdListener3 objects (the one in the preload path and the one in the normal load path) take the last parameter of onAdFailedToLoad and onAdLoaded as fillRate. Each callback does the same things in order: it works out the cost from startTime, forwards the call with the same Int to the outer listener (listener in the preload path, onAdLoadedListener in the load path), and returns without calling trackAdEvent when the value is 4. In the load path, onAdLoaded also returns early when the activity is null or finishing. The comments repeat the name, for example "A fillRate of 4 still reaches the listener but is not tracked."

The problem is the name, not the logic. Other implementations call the same argument cacheType, bidPrice, total or midScene. Each of those reads like a real quantity, but every site only forwards it unchanged or compares it with 4. A reader of this file could take "fillRate == 4" as a threshold on a rate, which is probably wrong. I plan to rename it to flag. That word claims nothing about what the value means, and it matches what I use in the other listener classes that change together with this one.

I thought about giving it a descriptive name or a named constant for 4, which is what the repeated literal suggests. I don't actually know what the SDK means by the value, so a descriptive name would only add another guess. A constant also changes more than a rename does, and it belongs in a separate, deliberate step. Keeping it a pure rename lets a reviewer see that no behaviour changes.

Edge cases: Kotlin overrides may use a different parameter name from the interface. The compiler warns about that but still accepts it, so the rename compiles either way. I still need to check what the interface itself declares and whether any caller uses named arguments, because named arguments would bind to the interface's parameter name. The comments inside these methods have to be updated so they stop mentioning fillRate. The order stays the same: forward first, then return on 4, then track. The finishing/null activity check stays exactly as it is.

A test should pin down behaviour that must survive the rename. For both paths and both callbacks, it should check that the downstream listener receives the same Int unchanged, and that trackAdEvent is skipped when the value is 4 but called with "failed" or "success" for other values. The load-path onAdLoaded also needs a case with a finishing activity, where the listener is notified but nothing is tracked.